Reading a field from a result row can now fail with a checked data-access error. The payment-form lookups here do not let that error through, so the code no longer compiles. Read failures should reach the caller rather than be hidden or turned into a "not found" result.

Today findPaymentFormById and readDefaultPaymentFormName declare only SqlParseException. Both open a RefreshableView through DbFactory.readIterator. findPaymentFormById loops while the reader isReady and compares the id by value. readDefaultPaymentFormName takes the first matching row. Reading values from these rows, through FieldAccessor or the view, probably now throws the checked DataException. The same change is happening across the project: DbFactory.selectRecord, LotQueries, StockService and others all add DataException to their throws. I do the same here and add it to both signatures.

I could catch it locally, wrap it in SqlParseException, or return null. Returning null would blur findPaymentFormById's documented "null when there is no match". Wrapping would hide which kind of failure happened. So I propagate it. Existing behaviour should stay the same: a match is still compared by value, and a missing default still throws.

Every caller of these two methods needs a look, because each must now declare or handle DataException. A test should check that a normal match and a no-match give the same results as before. It should also check that a field-read failure surfaces as DataException rather than as null.